The API processor classes use names that make the code hard to follow. The shared field that holds the endpoint a task calls is named `apiKeyHolder`, even though it holds a URL and has nothing to do with the API key. The status code accessor is `getStatusCode2()`, and the md5 helpers take a parameter called `md5` that is actually the plain text to be hashed. I want the login processor, and the other processors that share these names, to read clearly, with no change in what requests are sent or how responses are handled.

The login processor picks an endpoint in `selectUrl()` according to `loginType` and stores it in `apiKeyHolder`, a field it inherits from `ApiTask`. It then builds an `ApiRequest` from that value, or, for `GET_PICTURE`, builds a picture address from `pictureBaseUrl` and `pictureName` and returns without a request. The same field feeds the "executing rest method" debug log and `ApiRequest.route(...)` for the picture fetch. Nothing in that flow involves an API key, since the key goes through `super.addApiKeyHeader()`. The name misleads anyone reading the code. In the same way, `md5Hex(String md5)` receives a password and returns its hash, so its parameter name suggests the input is already a hash.

The fix is to rename, not restructure. The field becomes `apiUrl` in `ApiTask`, and every processor that assigns or reads it has to move with it: password, sign-up, Facebook, profile-by-id and coupon, including the coupon processor's `getUrl()` override. The accessor on `ApiRequest` becomes `getStatusCode()`. Before I rename it, I need to check whether a method with that name already exists there with different semantics, since the "2" suffix hints that there may be an older variant. Any other callers across the project also still need a look so nothing keeps the old name.

While I am in these methods, I will inline the throwaway locals. `String md5 = ""` followed by `md5 = md5Hex(password)` becomes a direct `md5Hex(password)` argument, and `providerName` becomes `provider.getName()` passed in place. The sign-up processor has the same `providerName` pattern, and I will treat it the same way. The order the parameters are added and the values sent stay the same: `username` is still added before `password`, and `provider` before `identifier`. The two md5 helpers differ, because the login one encodes with UTF-8 while the password one uses the platform default. I am not touching that difference here, since changing it could alter hashes for existing accounts.

Because this is meant to be behaviour-neutral, tests should pin down that each login type still targets the same URL, that the `password` parameter equals the md5 hex of the input, and that the 200 check and the empty, "0" and "-1" response handling still decide success the same way. The Facebook log line should still strip everything after `?` from the URL.